Two crashes in the main screen need fixing. Sharing the app crashes when the bundled picture cannot be saved to the image gallery, for example when storage permission is missing. Tapping a non-web link in the in-app web page crashes when no installed app can handle that link. Instead, sharing should still go out with the text alone, and an unhandled link should show a short "No app can open this link" message while the page stays where it is.

Right now the share action decodes a bundled bitmap and passes it to MediaStore.Images.Media.insertImage, then hands the result straight to Uri.parse and attaches it as EXTRA_STREAM. When the insert fails, for instance because writing to external storage is refused, insertImage returns null, and Uri.parse on null throws, so the chooser never opens. The fix is to attach the stream only when a path comes back and otherwise let the intent carry just AppConfig.createdBy as EXTRA_TEXT. Dropping the whole share on failure would be worse, because the text is still worth sending.

WebLinkViewClient sends every non-http and non-https scheme to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, ActivityNotFoundException crashes the activity. I'll catch it and show a toast saying "No app can open this link". The method should still return true so the WebView never tries to load a scheme it can't handle. I'm also tightening the picked-image path: open the input stream in try-with-resources, catch IOException, and return early so FreeCropActivity doesn't open with no bitmap.

For the tests, share should be exercised with the content resolver's output stream for the first external image URI set to throw SecurityException. The test then checks that the chooser's inner intent has the createdBy text and no EXTRA_STREAM. For links, the test turns on checkActivities in the shadow application, feeds in an "intent:nothing" URL, and asserts that the method returns true and that the latest toast has the new text.